The chart touch listeners call the chart through methods named only `a`, with overloads that mean different things: finding which series and point was tapped, and turning a data point into screen coordinates. This makes the touch handling hard to read and easy to misuse. These calls should use the chart's real, descriptive method names, with no change in behaviour.

In this weight-chart listener, the ACTION_UP handler builds an achartengine Point from the touch position and passes it to `fragment.chart.a(p)` to get a SeriesSelection. Later it passes the tapped point's x and y array `sp` to `fragment.chart.a(sp)` to get the screen position for `chartDialog.showDialog`. Both calls go through an overloaded `a` whose meaning depends only on the argument type. Even the comment explains placement in terms of `chart.a(sp)`. I will use `getSeriesAndPointForScreenCoordinate` for the hit test and `toScreenPoint` for placement. These are probably what the chart already exposes, but I still need to confirm both exist with these signatures.

This is a rename only. The null check, the `getSeriesIndex() != 4` branch and the dialog logic stay the same. I will reword the comment to match and rewrap the long comment line. The same `a` calls appear in the BP, height, land bar and line-chart listeners. There, the two-float overload should become `toRealPoint`, so those files need the same treatment. A test should check that a tap still returns the same selection and places the dialog at the same screen coordinates.